Long-pressing a reply card does not bring up its action row, and the card's content never fades out in its place. The card looks frozen, so users cannot reach the reply actions such as reporting. The swap between content and actions should work when a card is long-pressed.

Both animated layers in `ReplyCard`, the `FrameLayout` for the action row and the vertical content layout, call `animatedVisibility(showMoreActionState, ...)` only when `findViewTreeLifecycleOwner()` returns an owner. These `init` blocks run while the card is being built, probably before it is attached to a window, so the lookup returns null. The `let` then skips silently and neither layer ever reacts to `showMoreActionState`. Looking the owner up again later, on attach, would work but means more wiring. I'll take the owner from the card's `context` cast to `LifecycleOwner`, which is available as soon as the view is constructed.

If the card is built with a wrapped context that is not itself a `LifecycleOwner`, the cast yields null and the layer still doesn't animate. That is no worse than today, but it is worth keeping in mind. `ReplyFragment`'s adapter assignment also needs a look for a similar name-resolution problem inside the builder. A test should open a reply list, long-press a card, settle the animations, then click an action in the revealed row and check that the report screen starts for that reply.